The Robolectric UI tests click views that a real user might not be able to reach, because the view may be off-screen, hidden, zero-sized or outside the window. The tests should run at a phone-sized screen and fail when a tapped control is not actually tappable there, so they catch layouts that hide their controls.

In OfwProfileTest the bookmark button is clicked straight from findViewById. The click goes through PlacesTestSupport.click whether or not the view is laid out inside the window, so a profile whose bookmark action sits below the fold, or has no size, still passes. The window size is also left to Robolectric's default, so the test says nothing about the screen a user really has. I am fixing the class at w360dp-h640dp with a @Config on OfwProfileTest. Before the click, I pass the view through a shared tappable check in the test support, which I am adding to AppTestSupport. It first asks the view to scroll its rectangle into sight and lets the looper go idle. Then it checks that the view is shown, has a non-zero width and height, has a global visible rect that contains its centre, and that the centre falls inside the root window. If any check fails it throws an AssertionError that names the point and the window size.

A scrolling parent is the edge case. Failing on anything merely below the fold would be wrong, which is why requestRectangleOnScreen runs before the check. Some tests in DirectoryTest, ResourcesTest and NearbyTest, and all of CheckInTest, get the same qualifiers and the same wrapping on some of their taps. Each test should then pin down that its control can really be reached on a 360×640 dp screen, not just that its click handler works.